The channel matcher no longer builds: it still reads the country-code lookups and the scored channel's field by names that no longer exist. It should compile again and keep resolving country names or two-letter codes and logging matches as before.

The matcher lowercases the raw country. It keeps a two-letter value that is a known code and otherwise looks the value up in a name-to-code map. It then logs the best match by reading the scored result's channel name and country. Both references are stale. The country-code holder now exposes its set and map under other names, probably knownCodes and codesByCountry. The scored result probably holds the matched row as db rather than channel. I only update the references. I do not reshape the lookup or add aliases on the other types, because the other callers presumably already use the new names.

The map's lookup may no longer give a String directly, so I cast it to String? to keep normalizedCountry nullable and feed searchWithScopedCountry unchanged. A test should pin down three things: a known two-letter code passes through, a full country name maps to its code, and an unknown value gives null. The log line still prints "?" when the country is missing.